The rank-list home tab shows the wrong content. Below its buttons for the god-comment chart, video series and hot list, it shows a god-comment feed in the ordinary home list. It should show the ranked videos, with rank numbers on the top entries and their related-video rows, so the tab works as an actual ranking.

Right now RankListTabFragment embeds a plain HomeListFragment and points it at the god-comment feed endpoint through param_url. So the tab below the sticky nav is just another generic feed that happens to carry this tab's tagId. The rank feed already has its own fragment, RankListFragment. It builds a RankListViewModel whose loader is a RelatedVideosLoader, and FeedLoader has hooks for item ranks and related containers. I'd rather reuse that stack than bolt ranking onto HomeListFragment. I'll switch the child fragment to RankListFragment and change RANK_LIST_URL to the rank-list endpoint. The args stay as they are: tagId, and enable_fab_refresh set to false.

RankListFragment overrides getTagId to return "RankListRelated". The tagId I pass is probably ignored, which I need to check. The Kotlin side also has to match the Java base class, so it needs method overrides instead of properties, a data source field name that lines up, and extraParams defaulting to an empty map. A test should confirm that the tab attaches a RankListFragment that requests the rank-list URL, and that ranks show on the first 50 items.